View helpers such as logging, edit-mode guards and keyboard hiding are called through a static `Utils` object, as in `Utils.logger(this)` or `Utils.hideKeyboard(this)`. This reads awkwardly in Kotlin and clutters each screen. The landing screen, like the other screens, should call these helpers on the view itself, the way Kotlin code normally reads. Behaviour stays the same: logging on inflate and attach, the welcome flag set only outside edit mode, and the keyboard hidden before the help drawer opens.

LandingScreen currently imports `Utils` and calls `Utils.logger(this).i(...)` in onFinishInflate and onAttachedToWindow. It wraps the `hasSeenWelcome.set(true)` block in `Utils.notInEditMode(this) { ... }` and calls `Utils.hideKeyboard(this)` before `activity(this).showHelpDrawer()`. The helpers are being turned into top-level extension functions in the `com.zenvoria.android.main.app` package, so each call moves onto its receiver: `this.logger()`, `this.notInEditMode { }` and `this.hideKeyboard()`. Here I need to swap the `Utils` import for the three function imports. I could keep the old static wrappers and forward them, but that would leave two ways to call the same thing. Other screens such as LoginScreen, AccountTypeScreen and ClinicianDetailsScreen are moving in the same direction, so I'm doing all of them consistently.

The behaviour has to stay exactly the same. The edit-mode guard must still skip the preference write in the layout editor. The lambda still runs on the view, so nothing captured inside it changes. The logger tag should presumably still come from the view's class, and I should check that the extension builds it the same way the old static helper did. Any remaining `Utils` references elsewhere in this file would stop compiling once the import is gone, so I'll confirm none are left. Useful tests would check that attaching the screen sets `hasSeenWelcome` to true, and that the help tap hides the keyboard and then opens the help drawer.